The test suite is hard to read in places. The results-card test in the main screen tests squeezes a WebView lookup, a fully qualified cast and a shadow call into one line. The quiz and true/false tests each keep their own copy of the result-screen check. The tests should read plainly and share what they repeat, without changing what they verify.

In the main screen test, the results card check finds the content view, casts it to android.view.ViewGroup by its full name, takes child 0 as a WebView and calls shadowOf(...).getLastLoadedUrl(), all in one expression. I'll import ViewGroup, pull the WebView into a local, and ask its shadow for the last loaded URL on a separate line. The assertion stays exactly as it is: the URL must start with the Google search for "world cup", and the URL itself is the failure message. Nothing the test checks changes.

This is part of a wider tidy-up. QuizTest and TrueFalseTest each have a private assertResult. The TrueFalse copy never checks the target class, so sharing one helper in AppTestBase also makes that test confirm the started screen is SuccessActivity. The only thing to confirm afterwards is that the whole suite still passes.